Ad SDK startup does not build correctly and passes the wrong start time. The ad config should receive the app's real first-install time, because the first-minutes ad block counts from that moment. The shared event tracker should be created through its actual constructor, and the application's listener should be registered under "application" before the SDK initialises.

Today `initAdSdk` builds `AdConfigBuilder` from `f_2(19)`, imported from a Glide manager package. It is unclear what that call returns, but it is clearly not this app's install time. `AdConfigBuilder` takes an `installTime: Long` and copies it into the group's `duration`, which is what the first-minutes block counts from. I'll read the value from `packageManager.getPackageInfo(packageName, 0).firstInstallTime` instead and drop the stray import. Looking up our own package name should always resolve, so I'm not adding a fallback for `NameNotFoundException`. The int-flags overload is deprecated on newer API levels but still works.

`AdEventTracker` now declares no constructor parameters, so `AdEventTracker(1)` becomes `AdEventTracker()`. The null check and the mutex still make it a one-time singleton. For the "application" key with an `InterstitialCallback`, I'll switch from `addListener` to `loadAd` on `AdManager`. I still need to check that `loadAd` really registers the callback and that it accepts that signature. The call stays before `init`, so the callback is in place when init events fire. Those callbacks are deliberately no-ops.

A test should check that the built group's `duration` equals the package's `firstInstallTime`. It should also check that repeated or concurrent calls create only one tracker and one remote-config provider, and that the listener is registered before `init` runs.